Several forecast views each build their own time formatter: they pick a 12- or 24-hour pattern from the device setting and apply the location's time zone. They should all format times the same way, so that a fix made in one view is not missed in the others.

Today ForecastView has a private helper that picks the pattern from DateFormat.is24HourFormat and sets the location's time zone when it is non-null. MasterSunMoonView and MasterGraphView repeat the same steps inline, each with its own patterns. All three extend BaseDataView and read `location` from it. So the natural home for one shared helper is BaseDataView, as a protected method taking the 12-hour and 24-hour patterns. Keeping it in ForecastView, or adding a separate utility class, would not fit as well, because the helper needs both getContext() and `location`, which the base class already has. ForecastView then uses the inherited helper and drops its own copy and its DateFormat import. The other two views call it with "h:mma"/"HH:mm" and "ha"/"HH:mm".

The shared version sets the zone without checking for null. Before the null guard is dropped, I still need to check whether location.getTimezone() can ever return null, and keep the guard if it can. A test should check three things: the pattern follows the device's 24-hour setting, the output uses the location's zone, and each view keeps its earlier patterns.